Some list endpoints come back with no paging object at all. This can happen when a result set is empty or when a search returns nothing. When it does, the presenters hand a null paging value to the view callbacks, and screens such as collections, collection tags, chitchats, stanning records, search, radar and topics can crash or stop loading. A missing paging block should be treated as an ordinary "no more pages" state, so that these lists render whatever data arrived and stay usable.

Each presenter subscribes to a MainService call and forwards the response's data and paging straight into view callbacks: collectionsTopNext, collectionsNewNext and collectionsNewLoadMoreNext in CollectionPresenter, and chitchatsNewNext, radarContentsNext, topicsTopNext and others elsewhere. The response's paging field is probably nullable, because the server can omit it. The view contracts want a paging value, so the null currently travels into the view. There it is probably dereferenced when the view decides whether to load more, and that is where it fails.

I could make the view signatures accept a nullable Paging and null-check in every fragment. That would push the same check into many views and loosen the contracts. Instead I will default at the boundary: wherever a presenter passes paging on, it uses a default-constructed Paging when the field is null. This keeps the contracts as they are and puts the fix in one place per call site. It relies on Paging having a no-argument constructor whose defaults mean "no next page". I still need to confirm in the model class that the defaults do not suggest a further page, or the views could end up requesting more forever. Every presenter that forwards paging needs the import and the same treatment, including the tip query path in CollectionPresenter. That path also calls collectionsNewNext and passes isScroll back unchanged.

A test should feed each presenter a response whose paging is null and check that the view callback receives a non-null Paging with its default values. The data list and the isScroll flag should reach the callback unchanged. A second case should confirm that a present paging object is passed through as-is and is not replaced by the default.